The activities extend the support library by a one-letter name, `android.support.v7.app.c`, and the editor calls dialog and permission helpers by equally cryptic names. That is hard to read and breaks against real support library releases. Every screen should use the readable, public support-library names.

SelectFrameActivity, the start screen with the frame grid, extends `android.support.v7.app.c`. It is unclear what that name points to, but it is probably meant to be the support AppCompatActivity. The same form appears in ShareActivity, CropActivity, EraseImageActivity and ImageEditingActivity. The editor also builds its confirm dialog with `b.a(...).b(...).a(...)` and checks permissions through `android.support.v4.b.a_2.a` and `android.support.v4.a.a.a`. Nobody can tell what those calls do without guessing. I am replacing them with the public API: AppCompatActivity, AlertDialog.Builder with setTitle, setPositiveButton, setNegativeButton and create, and ContextCompat.checkSelfPermission. The overloaded `a` calls become ActivityCompat.requestPermissions and shouldShowRequestPermissionRationale, chosen by their arguments.

For this activity, importing AppCompatActivity and extending it is the whole job. Behaviour should not change. I still need to check the manifest themes, because AppCompatActivity needs an AppCompat theme. I also need to confirm the build depends on appcompat-v7. A smoke test should launch each screen, tap a frame in the grid, and check that the editor opens or receives the frame.